The sleep chart draws its records wrongly. Each sleep record should appear as its own filled shape, but shapes from earlier records, and from earlier redraws, are carried into later ones. Each record, on every draw, should show only its own span and height.

Today the drawing loop reuses the single `chartPath` field for every sleep record. For each record it gets the start and end offsets from `AppUtil.computeSleepRange`. It then moves to the bottom at `offsets[0]`, rises one `rowHeight`, and runs to `offsets[1]` at `getSleepType()` rows up. Nothing ever clears the path. Every record's outline is appended to all the ones before it, and because it is a field, it also keeps what earlier calls left. Whatever later draws `chartPath` probably paints all that accumulated geometry again, likely with the current record's paint, and the path keeps growing the longer the view lives.

The fix is to call `reset()` on `chartPath` just before each record's `moveTo`. Each shape then starts empty. I prefer this to making a new `Path` per record, because it keeps the allocation out of the draw loop, which is the reason the field exists. The first record of the first draw and an empty list behave as before.

A test should draw two records of different sleep types and check that each drawn path covers only its own span. It should also check that drawing twice does not add geometry.